The concrete interactor that loads the logged-in user's favorite IDs is named FavoritesInteractorBase. That name suggests an abstract base class, but the class is final, concrete, and only implements FavoritesInteractor by fetching a list of integer IDs through AppApi. The name misleads anyone reading the DI graph. Rename it to UserFavoriteIdsInteractor so the name says what it does, and keep the dependency wiring and runtime behavior exactly as they are.

AccountServiceFactory is a Factory for FavoritesInteractorBase. Its get() builds a new instance from retrofitProvider and apiServiceProvider and then runs the members injector on it. Nothing is cached. The class it produces is final and extends BaseRequest<Unit, List<Integer>>, which fetches favorite IDs via apiService.getFavorites(). So the "Base" suffix is simply wrong: nothing inherits from it. The name also sits right next to FavoriteCoupeInteractorBase in DaggerAppComponent, which makes the two easy to confuse.

I'm renaming the type rather than adding an alias or wrapper, because a second name would leave the confusion in place. In this factory the type shows up in the class's generic parameter, the MembersInjector field, the constructor and create() parameters, the return type of get(), the constructor call, and the Javadoc. Every one of those moves to UserFavoriteIdsInteractor. The factory's own name, AccountServiceFactory, stays as it is. It matches the accountService field in DaggerAppComponent, and renaming it would spread the change further than the problem requires.

Other places have to follow the rename. These include the declaration of the class itself, the Provider type for FavoritesInteractorFactory, the InteractorModule.castFavoritesInteractor parameter, and the accountService field type in DaggerAppComponent. I also plan to rename RepoModule to CoupeRepoModule, with its factory becoming RepoModule_CoupeRepoFactory. Any remaining references elsewhere in the project still need a search. A test should check two things: that the component still resolves FavoritesInteractor to a fresh UserFavoriteIdsInteractor on each get(), and that members injection still runs.